The paging source for ValdeNor deals imports the product model under a different name, ValdeNorProductResponse, than the type is declared with. Anyone reading or searching the file has to map the alias back to app.deals3.ValdeNorProduct. The class should refer to the product type by its real name everywhere, with no change to how paging, counts or errors behave.

Right now ValdeNorPagingSource imports app.deals3.ValdeNorProduct under the alias ValdeNorProductResponse. It uses that alias in three places: as the type argument to OffsetPagingSource with pageSize2, in the return type of fetchPage, and in the return type of handleError. The alias adds indirection. It also suggests a separate response DTO, but the type is the product model itself, so a reader can reasonably expect a mapping step that does not exist.

I'll drop the alias, import ValdeNorProduct directly, and rename each use. A typealias would keep the misleading name, and a wrapper type would add real structure for no gain. Both are worse than simply using the real name. Nothing about the logic changes. fetchPage still builds OffsetParams, calls interactor.update and emits totalElements into totalCountState. handleError still emits -1 only when pageIndex is 0 and returns PageResult.Failure. One thing to check is whether some other type named ValdeNorProduct is already imported into this file. If one is, the alias was avoiding a clash and removing it would cause ambiguity. Other files only see the generic signature, which resolves to the same type, so callers should compile unchanged. A test doesn't need anything new beyond confirming the build and the existing paging tests still pass.